The shared drawing helpers and art (the frame image, text drawing, sprite sheets) live on a class called PacketHandler2. That name suggests networking, so drawing code like MultiLineLabel reads misleadingly. Callers should reach these helpers through a class whose name says it handles drawing, with no change to what is drawn.

Right now MultiLineLabel.drawIcon draws PacketHandler2.frameImage under the icon before the normal icon and stack count. Its multi-line text path calls PacketHandler2.drawText for each line. A single line drops 4 more pixels, and multiple lines sit 13 pixels apart. The real problem is the owner's name: image and text rendering live on something named after packet handling. The same pattern turns up in DroppedItem, Map and ItemMenu for drawText, drawOutlinedText, drawLabel, drawPanel, clampIndex, placeButton, fontForColor and the icon, mark and select sheets.

I'm renaming the holder to View and retargeting every reference, not wrapping the old class in forwarding methods. Forwarders would leave two names for the same static state. Every call site has to move together, including files I haven't opened yet, so I'll search the whole project for leftover references. This is a pure rename. Arguments, offsets and anchors stay the same, so a rendering check should show pixel-identical output for one-line and multi-line labels and for the frame image.